The climbing fun-mode screen still calls autoScrollRecyclerView on its scrolling lists. Other screens, such as the swimming fragment, now use a single autoScroll helper. The climbing lists should scroll through that same helper at their configured speeds, so both fun modes behave and build alike.

In FocusFunModeClimbingFragment, each (recyclerView, speed) pair runs in its own launched coroutine. The coroutine resets the list with scrollTo(0, 0) and then calls autoScrollRecyclerView(speed). SwimmingFocusFragment follows the same reset-then-loop pattern and now calls view.autoScroll(speed). The helper seems to be settling on the name autoScroll, so the old call in this fragment probably no longer matches what the extension provides. I am switching the call to recyclerView.autoScroll(speed) rather than keeping a second alias, so every fun mode goes through one entry point. I am also adding the app.ext.dp import, which probably goes with that extension package; I need to check whether it is really used here or whether it should go.

The reset to 0,0 before each loop stays as it is, so a restarted loop begins from the same offset. I still need to confirm that autoScroll is a suspend function that loops until its coroutine is cancelled, as the old call did. If it returns early, the climbing lists would stop moving. A test should start the fragment and assert that every list scrolls from 0 at its own speed. It should also check that cancelling the job stops all of them.